After a successful WeChat sign-in, the "wechat login complete" broadcast carrying the result code and message is sent as an implicit broadcast. Any installed app that listens for that action can receive it. The result should reach only our own app. The login flow must still complete as before: the sign-in screen finishes and the user ends up logged in. A test should confirm this.

Today both places that report a WeChat auth result build an Intent with the action "com.elmelin.account.action.wechat.login.complete" and send it with sendBroadcast. One is inside WXEntryActivity, when the server answers with code 200. The other is the helper that handles result.second. Neither Intent names a target, so the system delivers it to every receiver registered for that action on the device. The fix is to call setPackage on both with the sender's own packageName: activity.packageName in the helper and packageName in the activity. The receivers inside the app keep working and other apps stop seeing it. I prefer this to guarding with a permission because it needs no manifest change. I also keep the broadcast mechanism rather than moving to a local bus, since the existing receivers probably depend on it.

For the test in LoginTest, I seed a user and a wechatBindings entry, then open the password login screen through the mine-tab gate. I then start WXEntryActivity with a reply built by BindWechatTest's wechatReply, which has to stop being private. After the screen finishes, I take the last broadcast with that action, deliver the result, wait until AccountManager reports the seeded uid, and assert that the broadcast's package equals the app's package.